Across the adapters and activities, view lookups still wrap every findViewById call in an explicit cast, even though the call is generic and infers its type from the assignment. We want these casts gone so the code is shorter and lint stops flagging them, with no change in behaviour.

In CategoryAdapter's CategoryViewHolder, titleView and imageView are assigned through casts to TextView and ImageView on itemView.findViewById. Because findViewById now returns a generic T, those casts add nothing: the compiler infers the target from the field's declared type. The same pattern repeats in the related files: WordAdapter's ViewHolder, AudioListActivity, RecordActivity, SettingsActivity and MainActivity. Dropping the cast is enough. Wrapping the calls in a typed helper would only add indirection for the same result.

Places where the result goes straight into an argument need care. For example, setSupportActionBar(findViewById(R.id.toolbar)) can only infer Toolbar from the parameter type. Once those casts go, the Toolbar imports that existed only for casting become unused and should be removed. Nothing else in CategoryAdapter's constructor changes, including the screen-width layout sizing. No new test is needed beyond confirming that the project compiles and the screens still inflate.